The favourite toggle on the product detail screen goes through methods named addToCart, getStockInfo and hideLoading3. None of these names says what the code does, and the comments have to warn readers about that. Rename the path so the names describe toggling a favourite, with no change in behaviour.

When collect_rl is clicked, ProDetailActivity works out cmd from collectState and calls detailPresenter.addToCart. That calls the repository's getStockInfo, and on success the view's hideLoading3 runs, which flips collectState. The presenter's own Javadoc says "despite the name" nothing is added to a cart. The contract describes hideLoading3 as cancelling loading, but in ProDetailActivity it is the favourite-state callback. Anyone reading this has to trace the whole chain to find that out. I could fix only the comments, but the misleading names would still show up at every call site. So I am renaming the methods: toggleCollect in the presenter, submitCollectToggle in the repository, and onCollectToggled in the contract.

Because onCollectToggled is part of the ProductDetailContract view interface, every implementer has to be renamed too. That covers ProDetailActivity, BarginProDetailActivity and GiftProDetailActivity, where the two activities other than ProDetailActivity have empty bodies. I'll search for any other implementers or callers of the old names. The parameter names (stockType, itemCount, addressType, count) are still misleading, but I'm leaving them alone here. A test should check that clicking collect_rl still sends cmd 1 when collectState is 0 and cmd 0 otherwise. It should also check that success still flips the state through onCollectToggled.